Several Robolectric test classes each keep their own copy of the same setup. Each one points the shared storage at a fake directory, holds AsyncTasks in a queue, and defines its own settle loop that runs the queued background work and then idles the main looper. The copies have already drifted apart in idle time and queue handling. App statics also have to be reset by hand in single tests, and one test can leak state into the next. The files tests should use the one shared helper so that all suites queue and settle tasks the same way.

Today FilesSupport keeps a static list of Runnables. Its prepare() registers "storage" with ShadowEnvironment.addExternalDir, clears FileProvider's static sCache by reflection, clears the list, and routes ShadowPausedAsyncTask's executor into it. Its settle() copies the queue, clears it, runs each task, idles the main looper for two seconds, and repeats while anything new was queued. ReaderToolsTest has an almost identical loop that drains with remove(0) and idles only one second. The two are the same idea with small differences, so the shared TestSupport now offers queueTasks() and settle().

TestSupport.settle drains the queue in order with remove(0), so a task queued while another runs is still handled in the same pass. It idles for two seconds, which matches what FilesSupport used before. I'll leave the FileProvider cache clearing in FilesSupport because only the files tests depend on FileProvider. prepare() then calls TestSupport.queueTasks(), which does the storage registration, the queue clearing and the executor override. The files helpers keep calling settle() through a static import, so callers such as the tap helpers stay unchanged. The Looper, ShadowEnvironment, ShadowPausedAsyncTask, Duration and list imports are then no longer needed here. The doc comment on prepare() has to list the work as it now runs: the cache, then the storage and the task queue.

Order matters in one place. queueTasks() clears the shared static list, so prepare() must run before any test queues work. Otherwise tasks left over from an earlier test could run against a new activity. The existing files tests should pass unchanged. That checks that a chain of AsyncTasks, where one result posts a new task, still fully settles before the assertions run.